When a user already has 50 favorites, tapping the favorite action on an article that is already a favorite shows "Has llegado al límite de favoritos." and does nothing. Users at the limit cannot remove favorites. The limit should block only adding new ones, so removal always works.

Right now agregaFavorito, once the Gigya session is valid, checks whether _favoritos is non-null and holds 50 or more entries. If so, it shows the limit toast, and it does this before deciding whether to add or remove. The same action toggles both ways, so a user at the cap gets the toast even when they want to unfavorite. That is the bug.

I'll keep the single guard but also require that the current item is not already a favorite. I'll use esFavorito with the id from _noticia.idNoticia(), or from _noticiaTPL.id() when there is no _noticia, and an empty string if both are null. The else branch probably still handles the add-or-remove choice unchanged, which is why I prefer this to restructuring the branches. Tests should cover three cases with 50 favorites: removing one succeeds, adding one shows the toast, and a list below 50 works as before.